When the book package screen loads its list and the server replies with an error code other than 200, the loading dialog stays open forever and the user gets no feedback. Instead, the dialog should close and the server's message should be shown to the user, so a failed load no longer hangs the screen.

In BookPackageActivity, the observer for the PackageBookList checks whether getError() equals 200. Only in that case does it dismiss the loading dialog and wire up the recycler view with the adapter, grid layout and click listener. For any other value there is no branch, so DialogUtil's loading dialog is never dismissed. The comment even says that the loading dialog stays open for any other value, which is exactly the problem. I'll add an else branch that calls DialogUtil.dismissLoadingDialog() and shows a short Toast with packageBookList.getMsg(). Prefixing with an empty string guards against a null message without crashing. The null-response case stays as it is, and I'll update the comment to match.

A Robolectric test should point the Retrofit base URL at a path the test server doesn't serve, reset the RetrofitClient singleton and start the activity. It should wait until the latest dialog stops showing and then assert that the latest toast text is the server's message, "Server didn't respond".